CustomerPaymentRepository builds its Rx pipelines against a single-map operator type referred to as `m_2`, a name that tells readers nothing. The references should use the operator's real name, SingleMap, consistently with the rest of the codebase, so the payment flows stay readable and maintainable.

Both payment flows in this repository delay a single, wrap a mapper that turns the response into a Pair (paymentId and url for a confirmation, id and confirmation for a checkout), and pass the result to `o_2.e` with the "subscribeOn(...)" label. The map step is built with the fully qualified name `io.reactivex.internal.operators.single.m_2`. Its meaning is unclear, so anyone reading the code has to work out that it is the single map operator.

The type is being renamed to SingleMap across the project. The `o_2.e` helper's parameter will take `SingleMap`, so these two call sites have to move with it or they stop compiling. Other files keep working through an aliased import, `SingleMap as m_2`. Here the fully qualified form is already used, so I'm using the real name directly and not adding an alias. Behaviour should not change: the same delayed source and mappers feed the same constructor. Other `m_2` references still need a look. A test should confirm that each flow still emits the expected Pair on the configured scheduler.